LambdaImpl refers to its supertypes and helpers by opaque names: ga.f_2 for the function interface, y9.d_2 for the completion type, ga.r_2.a for rendering. Readers cannot tell what it implements or what toString prints. It should use the standard Kotlin runtime types so the class is readable and matches the other continuation classes.

Today LambdaImpl extends RestrictedContinuation, implements ga.f_2, takes a y9.d_2 completion, and in toString returns ga.r_2.a(this) when completion is null. Otherwise it defers to super.toString(). Judging by how they are used, these look like the Kotlin function-base interface, Continuation, and the lambda renderer in Reflection. RestrictedContinuation and LambdaContinuation are moving to kotlin.coroutines.Continuation and kotlin.jvm.internal types in the same pass. LambdaImpl has to follow, or its constructor no longer lines up with its superclass.

I change only the names. The class will implement kotlin.jvm.internal.FunctionBase, take a kotlin.coroutines.Continuation, and call Reflection.renderLambdaToString. Arity stays fixed at 2, and the null-completion branch in toString stays the same. I considered adding an arity parameter like LambdaContinuation's, but that would change the behaviour, so I leave it out. Other subclasses and callers that still pass the old types probably need updating, and I still need to check them. A test should confirm that toString with a null completion gives the rendered lambda text, and that arity is 2.